The array get/set tree patterns are built from bare numeric node IDs such as 50, 167, 62 and 47. Nobody can tell which grammar node each one means, and they break silently if the parser is regenerated. The patterns should name their node types so they stay readable and track the grammar.

Each pattern constructor, such as Tree1DimArrGetValue, builds its TreeNode template from integer literals. 50 is the cast expression, 167 an ID, 62 and 63 the square brackets, 47 an expression, 105 a dot, 72 the assign-equal and 69 a comma. These values are probably the indices from the JavaCC-generated CPPParserTreeConstants, so hard-coding them duplicates the generated numbering. If the grammar changes, the patterns quietly stop matching. I'll statically import CPPParserTreeConstants and use the JJT* names, e.g. JJTCASTEXPRESSION and JJTLSQUAREBRACKET. I won't add a local enum, because the generated class already exists and stays in sync with the parser.

The -100 wildcard is not a grammar node, so it stays literal. The optional and flag arguments stay the same, and the tree shape is unchanged. The sibling patterns (2D, 3D, comma, set-value) need the same treatment. The code comments still refer to nodes by number (47, 63) and probably should be reworded. A test should assert that each constant equals its old literal, or that existing pattern-matching tests still pass unchanged.